The AR loading screen gets each model's screen size, kind, files and slug from its loaded data. Today it cannot turn that data directly into the generic or product television alternatives that the AR viewer takes. Both alternative kinds should be buildable from that data, so the loading screen can hand the viewer its input.

Today the two nested alternative classes in TelevisionAlternative, the generic one and the product one, are built only from a screen size, a TelevisionType, a TelevisionModel and a slug. The loading screen's data carries a model's files as a with-stand and a without-stand URL, now grouped in ModelUrls. It carries the kind as a string that TelevisionTypes maps to a TelevisionType. Without a matching constructor, every call site would have to build the TelevisionModel by hand.

I am adding a secondary constructor to each class that takes ModelUrls and delegates to the primary one. It builds TelevisionModel from withStand and withoutStand, in that order. I am not changing the primary constructors, because the Parcelable side and the existing callers depend on them. ARInput gets matching list-based constructors. A test should check that both stand URLs arrive unswapped in the model, and that the size, type and slug pass through unchanged for both kinds.